The RecyclerView adapter's text list is named as if it always holds animals: the field is mAnimals, and the constructor parameters are the generic data and data2. The adapter actually shows arbitrary labels next to colored cells, and callers cannot tell from the signature which list is the colors and which is the text. I want the naming to say what each list holds, so that the code and the class comment read correctly. Behavior should stay exactly the same.

Today the adapter stores colors in mViewColors and strings in mAnimals. onBindViewHolder reads both by position and sets the cell background and text. getItemCount returns mAnimals.size(), and getItem returns mAnimals.get(id). The constructor takes (Context, List<Integer> data, List<String> data2). Nothing in the adapter depends on the strings being animals; they are only labels. The name is misleading, and data/data2 give no hint about argument order.

I'll rename mAnimals to mNames and the parameters to colors and names. I'll also update the class comment, the local variable in onBindViewHolder, getItemCount and getItem. I am keeping the parameter order (colors, then names) rather than reordering or adding a data class. Reordering would make existing call sites fail to compile, because both are Lists with different generics. A pairing type would be a larger redesign. Since the rename only touches private fields and parameter names, call sites need no edits. Callers that passed animal lists probably want their own variable names reviewed, but that is optional.

The edge cases stay as they are and are still documented. The row count comes from mNames alone, so mViewColors must be at least as long or get(position) throws. getItem still throws IndexOutOfBoundsException outside 0..size-1. The Share/Edit rename in the list adapter is separate cleanup. A test should pin down that getItemCount equals the names list size, that getItem(i) returns names.get(i), and that binding uses colors.get(i).